The date/time picker method in DateTimeFilterView uses local names that say the opposite of what they hold. `pickStartTime` holds the user's earlier pick for whichever end is being edited, which may be the end time. `pickEndTime` is the picker's lower range bound. Anyone reading or changing the range logic is likely to mix up the bounds. Rename these locals so each name matches its role, with no change in behaviour. The neighbouring files with equally unclear local names get the same treatment.

Right now the method picks `startTime` or `endTime` based on `isStartTime` and stores the result in `pickStartTime`. It falls back to the current time through `Calendar.getInstance()` and passes that to `setDate`. It then builds two calendars with `CalendarUtil.calendar()`, named `pickEndTime` and `pickEndDate`. It hands both to `handleStartAndEndTime`, which changes them in place into the lower and upper bounds, and passes them to `setRangDate` as (min, max). So the first calendar, the one called `pickEndTime`, is actually the start of the allowed range. The nearly identical names `pickEndTime` and `pickEndDate` for opposite bounds are the real hazard here.

I'll rename the chosen value to `pickedTime`, since it is whichever end the user already picked, not necessarily the start. I'll rename the lower bound to `pickStartDate` so it pairs with `pickEndDate`. I considered renaming `startDate` as well, but it reads fine as the date the picker opens on, and the comment already explains the fallback. The `handleStartAndEndTime` argument order, the `setRangDate` call and the `type` array stay exactly as they are, so both bounds and the boolean column mask are unchanged. Every use of the two renamed locals has to be updated together, or the build breaks.

This is a rename inside one method, so nothing about the picker's behaviour should change. A check worth keeping would open the picker for both the start end and the end end. It should confirm that the initial date is the earlier pick or now, and that the min/max bounds match what `handleStartAndEndTime` produces. The same clean-up goes into StrokeTextView (`borderPaint`) and PopupWithMask (`decorView`/`decorHeight`, dropping the part of the comment that only apologised for the old name).